After an order is submitted, the screen that opens the new order's details names its target only by a class-name string. A renamed or moved details screen would then break only at runtime. The link should be checked at build time, and it should still pass the same order id.

Right now `gotoOrderDetail` in `SubmitOrderActivity` builds its Intent with `setClassName` and the literal "com.ixrabex.shop.usercenter.view.activity.OrderDetailsActivity". If that class is ever renamed or moved, nothing fails at build time. The only sign would be a failure when the activity is launched. I'm importing `OrderDetailsActivity` and constructing the Intent with the class itself. The `order_id` extra, the `startActivity` call and the `finish()` stay exactly as they are, so callers see no difference.

This goes together with the opposite move on the user-centre side. `OrderDetailsActivity`, `OrderClassificationAdapter` and `OrderGoodsAdapter` stop importing `PaymentActivity` and `ApplyForAfterSaleActivity`. They, along with `OrderRatingSheetActivity`, are launched by fully-qualified name instead. The apparent aim is for the order flow to reference the user centre directly, while the user-centre code no longer imports those activity classes. With that split, a name typo is a runtime risk only in those spots, so tests should pin them. The new Robolectric order test checks that tapping pay starts a component named "com.ixrabex.shop.order.view.activity.PaymentActivity" and that it carries the right `order_id`.